The base activity's accessor for the logged-in user goes by the unclear name getUser_2. Every screen that reads the user's token for its requests calls it, so the code is harder to read. The accessor should have a clear name that says it returns the current user, used the same way across all activities.

Today MaterialReportActivity reads the token from getUser_2() in two places. One is the batch file upload to /file/batchPress with the progress listener. The other is the post to uploadVolProve with the image params. Other activities use the same accessor the same way, either as a null check before a request or to get the token. The "_2" suffix tells a reader nothing, so I am renaming it to getCurrentUser() in MyBaseActivity. I am not adding a second wrapper, because keeping both names would leave two ways to reach the same user.

This is a pure rename. URLs, tags, callbacks and params stay the same. Every call site has to move together, including in the activities not covered here, and the build will flag any I miss. I need to check that MyBaseActivity declares only the new name. The null-check paths still return early as before, so behaviour should not change, and existing upload and request flows should still send the same token.